When the converted image is shown in a preview window, an image with a side just under 100 pixels gets a window of exactly 100. The fixed margins around the drawing offset then don't fit, and the right or bottom of the image is clipped. The window should always leave room for the full image plus its margins, and still never be smaller than 100 on either side.

In DisplayCPPHeaderImage, the window size compares the raw image size against MIN_SIZE. If w is below 100, the width becomes 100. Otherwise it becomes w + 40, and the height follows the same rule with 60. The image is drawn at offset 20,40, so a 90-wide image gets a 100-wide window and loses its last pixels past x = 100. The fix is to apply the minimum to the padded size instead of the raw one: w + 40 < MIN_SIZE picks MIN_SIZE, and otherwise the width is w + 40. Height works the same way with h + 60. Tiny images still get 100, and large ones are unchanged. I'll also close the reader once the lines are read, since it is never closed now.

The existing test uses a 5×4 image, which falls in the minimum case and can't catch this. I'll widen it to 90 columns, step red by x * 2 so every value stays within one byte, and check every pixel at 20 + x, 40 + y against the 5-6-5 mask.